Several CLI subcommands report failure and then still exit with 0, so scripts and CI cannot tell that anything went wrong. Adding diseases to a patient that has no platform record, listing orders, and downloading a file whose content cannot be fetched all print or log an error and carry on. A failed download can even leave behind a zip that looks complete. Order options also split lists without trimming, so "12, 345" yields " 345" and an empty --diseases yields one blank entry. These failures should exit with 1 and a clear message, and the list options should tolerate spaces and empty values.

Right now the catch blocks in `SubCommand_Patient`'s disease adding and in `SubCommand_Order.listOrders` print "Failed to add diseases: ..." or "Failed to list orders: ..." and log it. Nothing is rethrown, so `call()` returns 0. In `SubCommand_File`, an incomplete download only builds a "File %d - Download failed." message and logs it at info. Two other catch blocks there call `printStackTrace()` and swallow `FicServiceException` and `JsonProcessingException`. The result is the same in each case: the user sees an error and the process still succeeds.

The fix is to let these errors reach `call()`. The command already maps exceptions to exit code 1 there, as it does for the `NumberFormatException` that becomes a `ParameterException`. For patient and order I wrap the failure in an `IllegalStateException` whose message keeps the existing text, and I keep the logger call. I drop the `out.error` line so the message probably appears once, through `call()`. For downloads I throw a `DownloadError` carrying the file id and the same "Download failed." text. The alternative is to set a flag and check it at the end, but that lets the loop continue and zip partial output, which is exactly what has to stop. The two `printStackTrace` sites just rethrow. I still need to check that the enclosing methods declare or propagate those exceptions.

The order command's list parsing moves to `parseCommaSeparatedList`, which trims each entry and turns "" into an empty list. This matters for `--diseases ""`, which until now passed a single blank ID to the order service. Whitespace-only entries should probably be dropped as well. I should confirm how that helper handles them.

The tests in this class need to cover three things. First, `patient -d` for a reference with no platform patient record exits 1 and stderr contains "Failed to add diseases". Second, `file -d` exits 1 with "File <id> - Download failed." when the unwrap key for the wrapped result is swapped so the file service refuses it, and no `<id>-out.zip` is written. The test must restore the original key in a finally block so later assertions still work. Third, the existing order test should pass "12, 345" and an empty `--diseases` and still succeed.